The Parcel constructor and writeToParcel in ColorInfo each read MediaUtil.SDK_INT into a local that nothing uses, with a comment admitting it. This is dead code that adds noise and a pointless dependency. The serialization code should drop it and keep the Parcel format unchanged.

In ColorInfo, both the Parcel constructor and writeToParcel assign MediaUtil.SDK_INT to a local int sdkInt, and the comment says the value is read but not used. The local is never read, so it has no effect on what gets written to or read from the Parcel. It only adds clutter and a probable compiler or lint warning. Reading a static field has no side effect here that I need to keep, so I can delete the assignment and its comment in both places instead of, say, gating the HDR field on the SDK level.

The field order has to stay exactly as it is: colorSpace, colorRange, colorTransfer, then the hasHdrStaticInfo flag followed by the optional byte array. That way the writer and reader still match. Once this is done, I need to check whether the MediaUtil import is still used elsewhere in the file. A test should pin down the round trip of ColorInfo through a Parcel, once with hdrStaticInfo null and once with a non-null array.